On the fuel calculator, the recalculate form ignores the units picked in its own distance and fuel-efficiency spinners. It prices with the units held from elsewhere, so switching that form to miles and gallons gives a wrong total. Recalculation should honour the units chosen on that form.

When `number` is not 1, the calculator reads price, distance and mileage from the second form's fields. It then passes `fuelUnitItem!!` and `distanceUnitItem!!` to `calculateFuelRate2`. Those fields probably track the first form's spinners, or whatever was selected last. So the recalculate form's own `distanceSpinner2` and `fueleffecencySpinner2` choices never reach the calculation. A user who changes units only there gets a total priced in the other units. Another option is to update those shared fields from the second spinners' listeners. But reading `binding!!.fueleffecencySpinner2.text` and `binding!!.distanceSpinner2.text` at click time is simpler. It also can't go stale, and it avoids the `!!` crash if nothing was ever selected. I also need to check that the spinner text matches the unit strings `calculateFuelRate2` compares against.

The test should pick index 1 in both second spinners and press recalculate. With 150 miles at 10 per gallon, it should assert a total of "$182.8" and that the spinners read "miles" and "gallon". The test of an empty-field recalculation then expects that total to stay unchanged.